The text pager that draws scene text, choice lists and the soft-key labels passes bare numbers to the LCDUI API: font styles as 4 and 1, and drawString anchors as 36, 40 and 20. A comment has to explain what two of those numbers mean, and the other calls have no explanation at all. Anyone changing the layout has to look up the MIDP constant tables to know what the code does. The numbers should read as the named Font and Graphics values they stand for, with on-screen behaviour exactly as it is now.

Right now the TextPager constructor builds its derived fonts with Font.getFont(face, 4, size) for the underlined font and Font.getFont(face, 1, size) for the bold one. paintText draws the exit label with anchor 36, draws the next or choose label with anchor 40, and draws every body line and the title with anchor 20. Only the 36 and 40 carry a comment. The 20, and the 4 and 1 style arguments, are just numbers you have to know by heart. The code works, but it reads badly, and one wrong digit in an anchor is easy to miss in review.

The fix is to spell each value with its MIDP name. Style 4 is Font.STYLE_UNDERLINED and style 1 is Font.STYLE_BOLD. Anchor 36 is BOTTOM (32) combined with LEFT (4). Anchor 40 is BOTTOM with RIGHT (8). Anchor 20 is TOP (16) with LEFT. I'll write the anchors as Graphics.BOTTOM | Graphics.LEFT and so on, because that is the usual idiom, and it states the vertical and horizontal parts directly. I could keep the numbers and add comments everywhere instead, but comments drift away from the code, while the constant names document themselves and the compiler checks them. I could also add local static finals in TextPager, but that only duplicates what Font and Graphics already provide. Once the names say it, the existing comment about 36 and 40 no longer needs its numeric explanation. It only has to say that the exit label sits at the bottom left.

Behaviour should not move at all. These are compile-time constants, so the compiler inlines the same integers as before, and the bold font's height, which drives fontHeight and the line layout, stays identical. The underlined font is still swapped in only when rowIndex equals selectedIndex, and the plain font is put back afterwards. TextPager already has fields of type Font and Graphics, so both imports are probably present, but I'll confirm that before building.

The other classes use the same kind of magic numbers, so they should get the same treatment. That means the key codes in the canvas's key handler (1, 6 and 8 become Canvas.UP, DOWN and FIRE, which needs a Canvas import), the drawImage anchors 3 and 17, the Font.getFont(64, 0, 8) call, the Command types 7, 5 and 1, and the Alert timeout of -2. In each case I have to map the number to the constant that has exactly that value, not the one a nearby comment claims. For example, size 8 is Font.SIZE_SMALL, even though the old comment there says medium. The rule is to preserve the numeric value, not to correct meaning.

Verification is mostly a matter of showing nothing changed. The simplest check is that the constant values match the old literals: STYLE_UNDERLINED == 4, STYLE_BOLD == 1, BOTTOM|LEFT == 36, BOTTOM|RIGHT == 40, and TOP|LEFT == 20. A rendering check should then confirm that the soft-key labels still sit in the bottom corners, that body lines still start top-left at each y step, and that the selected choice is still underlined.